The label handlers switch on bare integers such as 1023 and 1100 for message types. Nothing ties these numbers to their senders, so a mismatch passes unnoticed and readers have to guess what each one means. Each case should refer to the shared, named message codes instead.

AddLabelHandler switches on msg.what with two literal cases. 1023 clears hotLabels and fills it from a List<String> of hot labels. 1100 clears hotLabels, puts the typed searchLabel first, then lists the NamedItem matches. Only the comments say what the numbers mean. The same literals (1023, 1098, 1099, 1100, 1025 and others) appear in the other label, search, app and notify handlers. So the wire values are duplicated across handlers and probably across senders, which makes a rename or renumber easy to get wrong.

I'll import app.net.callback.HandlerCodes and use HANDLER_LABERLIST_SUCCESS for 1023 and HANDLER_SEARCHLABER_SUCCESS for 1100. I'll keep the odd "LABER" spelling so the names match the existing set. The case bodies stay exactly as they are. The constants need to be compile-time int constants to work as switch labels, and their values still need a check against 1023 and 1100. A test should post each code and confirm the same hotLabels results as today.